Some screens in the ordering app look up their resources (layouts, view ids, strings, colors, dimensions and booleans) through separate holder classes, `ResourceIds` and `ResourceIds4`, instead of the project's generated `R` class. The combo-option item adapter does this, and so do the order adapter, the section picker and the combo option activity. Two holders are in use side by side. Because of that, it is unclear whether the ids that the dialog callbacks compare against match the ids the framework actually delivers. Every lookup in these classes should resolve against `R`, so that views, labels, colors and dialog button handling follow the compiled resources consistently.

Right now `MenuItemAdapter` reads almost everything from `ResourceIds`. That covers the `item_combo_option` layout in `createItemHolder`, the `option_name` and `option_price` colors used when building the upcharge HTML, and the `option_detail_text_size` dimension. It also covers the label strings (`upcharge_label`, `price_label`, `replace_order_title`, `replace_order_message`, `upcharge_title`, `upcharge_message`, `dialog_button`) and every `findViewById` in `ItemHolder`. The confirm-dialog listeners are different. They compare `which` against `ResourceIds4.id.confirm_yes` and `ResourceIds4.id.confirm_no`, while the OK handler in the message dialog compares against `ResourceIds.id.alert_ok_button`. So a single adapter takes ids from two unrelated holders.

That mix is the problem. An `onAction` callback only does something if `which` equals the id the dialog reports for the pressed button. `findViewById` only returns a view if the id matches what the inflated XML assigned. The values the framework actually uses are the ones the resource compiler writes into `R`. Any other holder has to be kept in step with `R` by hand, and it probably drifts when resources are added or reordered. Where it drifts, the failures are quiet. A yes/no branch never fires and the dialog stays open, a holder field comes back null, or a label shows the wrong text.

I could keep the holders and re-synchronise them, or merge `ResourceIds4` into `ResourceIds`. Either way, a parallel table of ints that nothing generates would still have to match the compiled resources. Pointing every reference at `R` removes that class of mismatch entirely. It is also what the XML layouts are already compiled against. The resource names themselves stay the same. Only the qualifier changes: `layout.item_combo_option`, `color.option_name`, `id.confirm_yes` and the rest keep their names, so no layout or values file needs touching.

The references are not always on one line. Several are split across a line break, like `ResourceIds` on one line with `.layout.item_combo_option` on the next, `ResourceIds.id` followed by `.padding_layout`, and `ResourceIds4.` followed by `id.confirm_yes`. A plain single-line search would miss these. So I have to catch the split forms as well, or the file will still mix holders after the edit. The same care applies across both `showConfirm` blocks. Both have yes and no branches, and both still read the title and message strings. Nearby code, such as the unclear `createNonBlockingExecutor.IconCompatParceli` base type and the reflective calls, has nothing to do with resource lookup, so I leave it as it is.

This has to happen in the other classes together, or they would disagree with the adapter:

- **`OrderAdapter`**: `bool.show_indexes` in both constructors, `layout.order_item_row`, `string.quantity_label` and `color.price_highlight`.
- **`SectionPickerActivity`**: the option picker sheet, header and footer layouts, and all their view ids.
- **`ComboOptionActivity`**: `setContentView(R.layout.activityComboOption)` and the header and list ids in `initViews`.

A few things still need a look:

- Each file has to resolve `R` from the right package, which may need an import.
- Resource names like `activityComboOption` must actually exist under those exact names in `R`.
- Other classes might still reference the old holder classes, which decides whether those classes can go later.

A test should pin down four things:

- Inflating `item_combo_option` through `createItemHolder` gives an `ItemHolder` whose fields are all non-null.
- In the replace-order confirmation, pressing the button with `R.id.confirm_yes` dismisses the dialog and runs the yes path, and pressing `R.id.confirm_no` dismisses it and runs nothing else.
- In the message dialog, the OK button id dismisses it and any other id leaves it open.
- The upcharge and price labels contain the expected resource strings.